In the user education prescription model, two request callbacks only report back when the result is successful. When the server returns a non-success code, the caller gets no notification and the page may stay in a loading state. The model should report a failure, with the result code, in that case.

Two request callbacks in UserEducationPrescriptionModel work the same way. When the result passes the success check, they build a UserEducationHttpStateBean, set mode 1 or mode 2, and call loadSuccess with isRefresh. There is no else branch. So a response that arrives but fails that check does nothing: neither loadSuccess nor loadFail is called. A listener waiting on the paging model probably never learns the request finished, so a spinner or refresh indicator could hang.

The fix is to add an else branch in both callbacks that calls loadFail with the same object and isRefresh. The message argument is String.valueOf(result.getCode()), so the caller at least gets the server code. I'm using the existing loadFail from BasePagingModel rather than sending a state bean through loadSuccess, because listeners already handle the failure path. I still need to check how the network-error path reaches loadFail, and whether result could be null there. A test should pin down that a non-success result triggers exactly one loadFail call carrying the code string and the right isRefresh flag, for both mode 1 and mode 2.